Loading a data dictionary spreadsheet into a system environment goes wrong when the workbook carries a TABLE_COMMENTS column. Every row lists a table, a column and its type, length and comment. The upload should store each table once with its comment, then report "Metadata tables loaded successfully". Instead the table comments are not stored correctly, so the load fails or the tables come back wrong. Tables with a blank comment should load too. This matters because TABLE_COMMENTS is a normal column in these dictionaries. We also need a regression test that covers a dictionary upload from start to finish.

In MetaDataLoader, the statement that writes a table row binds its parameters with a running counter, ccount. Each optional metadata column follows one pattern: if metadataColumns contains the header, increment ccount and set the value. TABLE_DEF does this, and TABLE_COMMENTS does too. Between those two blocks, though, there is a bare ccount++ that runs whatever headers the workbook has. It moves the counter one place past where the next bind belongs. So when TABLE_COMMENTS is present, its value lands one index too far along. That probably throws an invalid parameter index or leaves a placeholder unset, and the dictionary load breaks.

The fix is to delete that stray increment so every optional column moves the counter only inside its own conditional. I could instead add a placeholder to the SQL to match the extra step, but that would bind something the statement has no column for. It would also keep the odd case where the index moves for a column that is not in the sheet. The existing pattern says to remove it. I still need to check that no later bind relied on the off-by-one, and that the SQL text is built with the same conditions, so the placeholder count matches the binds whether or not TABLE_DEF and TABLE_COMMENTS are present.

The test builds a real workbook with POI and writes it under target/test-uploads. It calls menuToolbar so a session exists, then stores the file path in the session as completePath, since the upload servlet probably reads it from there. The dictionary has two CLIENT columns with the comment "Clients" and one REGION column whose comment cell is empty. That covers two cases: rows that share a table must become one table, and a blank comment must not break the bind.

The upload goes through LoadSystemServlet with uploadMetaData, importAsFreshEnvironment set to on and fromMetadata set to N. The test checks that the List attribute starts with the success message. It then reads the tables back through SystemManager loadTables for the ENTITY view and expects exactly CLIENT:Clients and REGION:, in that order. That pins down that the stored comment matches its own table, and that an empty comment reads back as empty text, not null.